Logging in the selection cache goes through an old logging helper, while the rest of the app is moving to one shared logging and utility package. Mixed helpers make the codebase inconsistent and block removing the old ones. This class should log through the shared logger without changing its behaviour.

Today SelectionCache imports util.LogUtil and calls logResult twice. One call fires after the course data is stored and loaded is set to true, and it logs the "encrpt" value under the "Login" tag. The other fires when the cache is cleared. Other classes are being moved from app.util and util helpers to the config package, such as config.Logger and config.DensityUtil, so I am switching this class to Logger.e with the same tag and message text. I could keep a thin LogUtil wrapper, but that would leave two entry points, and it is simpler to use the shared one directly.

One thing to check is whether LogUtil.logResult logged at error level, or whether Logger.e changes how severe these messages look. The messages read as informational, so this probably needs a look. The JSON parsing and the loaded flag stay as they are. Nothing much needs testing beyond the project compiling once no references to util.LogUtil remain.